The media event callbacks in CartCipherHolder (load started, completed, error and canceled) still take the old `load.LoadInfo` type. The listener interfaces and dispatchers elsewhere now describe loads with ExoPlayer's `com.google.android.exoplayer2.source.LoadEventInfo`, and other listeners such as MultiRoleHolder already use it. Because of the mismatch, these overrides no longer line up with their interface, and the load info cannot be passed straight through to the event dispatcher. The holder should accept and forward ExoPlayer's load event info like the rest of the playback code, so the project compiles and load events reach downstream listeners as before.

CartCipherHolder implements MediaEventListener. Its onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError overrides take a `LoadInfo` from the `load` package. When `updateDispatcher(windowIndex, periodId)` returns true, each one casts `second` to EventDispatcher and calls the matching loadStarted, loadCompleted or loadCanceled method with that info and `adjustLoadData(data)`. The load-info type is moving to ExoPlayer's `LoadEventInfo` across the codebase. MultiRoleHolder's onLoadCompleted, for example, now takes `LoadEventInfo`. So the parameter type here probably no longer matches the interface, and the value handed to the dispatcher probably no longer matches what EventDispatcher expects.

The fix is to swap the import and change the `info` parameter type in all four overrides. The bodies stay as they are. The info object passes through unchanged, and only the LoadData is adjusted. I don't want to add an adapter or a conversion from the old type. That would keep a parallel type alive for no benefit, and since the dispatcher calls just forward `info`, a pure type change is enough. The `wasCanceled` and `IOException` parameters on onLoadError stay as they are. That override's body needs a check to confirm it only forwards `info` and doesn't read fields specific to the old type.

Other places that still import `load.LoadInfo` or `playback.LoadInfo`, whether they implement or call these listeners, have to move over too, or the build will break. A test should check that each callback, when `updateDispatcher` is true, forwards the same `LoadEventInfo` instance to the dispatcher along with the adjusted load data. It should also check that nothing is dispatched when `updateDispatcher` returns false.